The profile settings test has its own private helper that reads the colour the theme gave a piece of text. The chat test now needs to check colours too. It has to confirm that a verdict badge such as "CRITIQUE" is drawn in its alert level's colour. Copying the helper into each test class would leave several versions that could drift apart. Reading text colour should be one shared test utility, and the dark-mode settings test should keep checking the same things it checks today.

Right now ProfileSettingsTest has a private colorOf(text). It finds the node by text and calls its SemanticsActions.GetTextLayoutResult action to fill a list of TextLayoutResult. It returns the first layout's layoutInput.style.color. The dark-mode test uses it three times: it asserts DarkTextColor on "Paramètres", waits for LightTextColor after toggling the switch, and waits for LightTextColor on the greeting after the activity is relaunched. The helper is private and reaches the rule through the class's `compose` field, so no other class can use it.

The reason for moving it is the chat work. The badge colour now comes from AlertLevel instead of a local verdictColor mapping, and ChatTest should assert that "CRITIQUE" is drawn in Color(AlertLevel.CRITICAL.color). I could make the helper public on ProfileSettingsTest, but a test class is a poor place for shared code. The shared test utilities file already has ComposeTestRule extensions such as waitForText, so I'll add colorOf there as an extension on ComposeTestRule. Inside it, onNodeWithText resolves against the rule itself, so the body stays the same apart from the receiver. Callers write compose.colorOf(...). The helper's doc comment should no longer mention dark and light mode, because chat badges are not theme colours.

In ProfileSettingsTest I'll drop the private function and the Color, SemanticsActions and TextLayoutResult imports it needed, then import the shared colorOf. The call after the relaunch inside ActivityScenario.launch(...).use { } still goes through `compose`. That matches the existing compose.waitForText call in the same block, so the lookup works the way it does today. The helper fetches a single node, so text that matches more than one node will still fail. The callers I know of use distinct labels, so I'll leave that as it is.

No assertion in the profile test changes. It should still pin down DarkTextColor before the toggle, LightTextColor after it, the switch being off, darkMode persisted as false, and the light colour surviving a relaunch. ChatTest gets one new equality assertion against the CRITICAL level colour, which checks the new AlertLevel-based badge colouring end to end.